The keyboard service decides whether to open the options screen by comparing the key code against a bare -100 literal. That number means nothing to a reader. It also has to agree with the code the keyboard view sends on a long press, which is easy to break. The check should name the options code so its meaning is clear and both sides stay consistent.

In the key handler of B162KB, one branch starts the B162KT activity as a new task. It fires when the pressed code is -100 or falls in one of the ranges -401 to -435, -501 to -503 or -601 to -729. The -100 case is the one B162Kbv triggers when the cancel key is long-pressed, where it calls onKey with its own KEYCODE_OPTIONS. I'm assuming that constant is -100. I still need to confirm this, because if it holds some other value, switching to the name would quietly change which code opens the options screen.

With the shared name, B162Kbv and B162KB depend on a single definition and can't drift apart. B162Ktv also sends a KEYCODE_OPTIONS of its own. It's worth checking whether that value matches the one in B162Kbv. The numeric ranges have no named constants that I know of, so I'm leaving them as they are. A test should check that a long press on the cancel key in B162Kbv still leads to B162KT being launched.